Today the app keeps the account password as plain text in local preferences under "accountPwd", and the change-password screen checks the "original password" field by comparing it directly to that stored text. Only a salted digest of the password should be kept on the device. The change-password screen must still reject a wrong original password with "原密码错误" and accept the right one. Nothing the user sees should change.

Right now, when the user submits the change-password form, ModifyPwdAty reads "accountPwd" with SPUtil.getStrValue and calls equals against the typed original password. That only works while the stored value is the plain password. Login in ProSpecifyUtil is moving to storing a "salt:hex" string, made from SHA-256 over salt plus password with a fresh UUID salt. Once that lands, a plain equality check will always fail. So I read the saved value once into a local. I take the salt as the part before the first colon, recompute the digest of the typed password with that salt, and compare the whole string. A UUID contains hyphens but no colon, so split(":")[0] recovers the salt cleanly. Hashing the input and comparing only the hex part would also work. But rebuilding the full "salt:hex" form keeps one code path that both the screen and the tests can use. This needs the ProSpecifyUtil import.

As for edge cases, an empty stored value splits to an empty salt, which makes the helper generate a new random one. That never matches, so the user gets "原密码错误". A value saved as plain text by an earlier install probably won't match either, until the next login rewrites it. The code that saves the new password after a successful change also needs a look, to make sure it stores a digest. Tests should pin down that the stored value differs from the typed password, and that recomputing with the stored salt reproduces it.